The snackbar factory methods in SkySnackBar use numbered local names for their layout values: margin and margin2, layoutParams, layoutParams1 and layoutParams2. A reader cannot tell which margin is vertical and which is horizontal, or which view each layout-params object belongs to, without tracing the casts. This makes the margin and constraint setup hard to check and easy to get wrong when edited. The locals should be renamed so each name says what it holds or which view it configures. Behaviour must stay exactly the same.

In the builder that shows a message with a click title, the code computes two pixel values. margin2 comes from dp2px of 24f or 16f depending on isWrap, and margin comes from marginStartOrEnd. It then calls setMargins(margin, margin2, margin, margin2) on the content view's LinearLayout.LayoutParams. Only the argument order and the comment above margin2 show that margin is horizontal and margin2 is vertical. Further down, layoutParams2 is the ConstraintLayout params of tvClick, and layoutParams1 is the FrameLayout params of the snackbar view itself. The custom-panel builder has its own layoutParams1 for the same purpose.

The cause is plain naming. The numeric suffixes only show the order in which the variables were written, not what they hold. Someone adjusting the two-line layout would have to read each cast to see which view they are touching. They could easily swap the two margins in setMargins without noticing.

I want names that say the axis or the owning view: verticalMargin and horizontalMargin for the two pixel values, contentLayoutParams for the content view, clickLayoutParams for tvClick, and snackBarLayoutParams for the root snackbar view. I'll use snackBarLayoutParams in both builders so the same concept reads the same way in each. I considered two alternatives. One is folding the params into the calls with inline casts, but that would hide the cast types, which carry meaning here: LinearLayout, ConstraintLayout and FrameLayout. The other is pulling the margin logic into a helper, but that is more than the problem needs. Straight renames keep the structure the comments already describe.

No behaviour should move. The setMargins arguments keep their positions. topToBottom is still set to tvMessage's id or -1 based on isWrap, and the top margin still uses textMarginTop when wrapping. bottomMargin is still marginBottom minus dp2px(marginBottomDefault). The inline comments still apply as written. These are all local variables inside the builder bodies, so no callers are affected. I still need to check that no other spot in the file reuses the old names, such as a lambda capturing layoutParams2. The touch listener appears to use only event and tvClick, so that looks fine.

Tests should confirm the layout is unchanged. For both isWrap values, the content view's margins should be horizontal equal to marginStartOrEnd in pixels and vertical equal to 24dp or 16dp. tvClick's topToBottom should equal tvMessage's id when wrapping and -1 otherwise, with the matching top margin. The snackbar's bottomMargin should be zero when marginBottom equals the default, in both the message builder and the custom-panel builder.